On the account binding screen, tapping "modify phone number" (txt_account_xiugai) currently opens the standalone VerifyPhoneActivity. It should instead enter the shared verify-code flow in its update-phone mode, so that changing a phone number follows the same verification path as the other profile screens.

Today AccountBindingActivity's click handler for R.id.txt_account_xiugai builds a plain Intent to VerifyPhoneActivity and starts it. The profile screens are moving into the activity.profile package: LoginActivity, SettingActivity, UpdatePasswordActivity and ProfileDetailsActivity now come from there. Phone verification probably belongs with them as GetVerifyCodeActivity, which handles more than one purpose, so the caller has to say which one it wants. I import GetVerifyCodeActivity from activity.profile. I pass GetVerifyCodeActivity.FLAG_UPDATE_PHONE through setFlags on the intent, because that is how the activity tells the purposes apart.

The catch is that setFlags replaces the intent's launch flags. I need to check that FLAG_UPDATE_PHONE's value does not collide with real Intent.FLAG_ACTIVITY_* bits. I also need to check that GetVerifyCodeActivity reads the value back with getIntent().getFlags(). Other callers of VerifyPhoneActivity still need a look. A test should pin down that tapping the modify button starts GetVerifyCodeActivity and that the intent's flags equal FLAG_UPDATE_PHONE.